Several app screens have no backend calls to drive them. The profit screen shows only the ticket balance. It cannot show the exchange rules or convert tickets into diamonds, whether by a preset rule or by a custom amount. The verification screen shows only the user's verification state. Users who are unverified, or whose verification was rejected, cannot choose a verification type or invite type, enter their details, and submit them. A feed of live streams and replays from followed hosts is also wanted. Without these, the features exist in the UI but do nothing.

The shared request helper class builds each backend call the same way. It creates a PostRequest, puts "ctl" and "act" into getParams(), adds any extra fields, and calls execute with a typed AppRequestCallback. The last helper before the end of the class sends an error log and passes null as the callback. Nothing here serves the exchange rules, the exchange action, the verification form data, verification submission, or the followed-hosts video feed. So the profit and verification activities have nothing to call for these actions.

I'll add five static methods that follow the existing pattern, with no new request abstraction. requestIndexFocus_video sends ctl "index" and act "focus_video", parsed into Index_focus_videoActModel. requestExchangeRule uses "user" and "exchange_rule" with App_exchangeRuleActModel. The profit activity probably reads a ratio and a list of ExchangeModel from that model. requestDoExchange takes a ruleId and a ticket count, and the backend has to handle two cases. For a preset rule I send its id. For a custom amount I send a rule_id of 0 plus the typed ticket count, so both params always go out. requestAuthent uses "user" and "authent" and returns App_authentActModel, which holds the verification types and invite types. requestAuthentSubmit sends the type, real name, ID number, contact, invite_type (0 when there is no invite) and invite_id. The two action calls return a plain BaseResponse, because the caller only needs isOk and the message. Each method needs its model import, and the model classes themselves have to exist elsewhere.

The callers hold the edge cases, and this layer stays a thin pass-through. The profit activity's text watcher on the footer view caps custom input at the ticket balance before the count ever reaches requestDoExchange. The verification activity shows its form only when the state is 0 or 3. I don't validate the fields here. Whether the backend rejects empty fields on submit still needs checking, and so does whether the activity checks them before calling.

A Robolectric test against the backend rule should open the verification activity as an unverified user. It should wait for the state text "未认证" and for three invite types to load, and check that there are two verification types. Then it should pick a type, fill in the fields, and submit. It should assert that the submission carries the chosen types and that the state moves to review. A similar test for the exchange flow would pin down the rule_id 0 path for custom amounts.